The backup endpoints in BackupEndpoint (presigned upload URL, listing, download) have the CRM server address hard-coded. We can't point them at a staging or local CRM for testing without rebuilding. They should follow a configurable CRM base URL and keep today's production address as the default.

Right now URL_PRESIGN, URL_LIST and URL_DOWNLOAD are static final strings, and each one spells out the full production CRM address followed by the backup path. Anyone who wants to exercise backup against a test server has to edit the source. The other CRM clients, such as the feedback, login, formulario and licenca endpoints, are moving to a `norvotor.crm.url` system property whose default is the current CRM base. Backup should use the same property so that one setting redirects every CRM call. A separate backup-only key would just mean another thing to keep in step.

I'll build each constant from that property plus the existing suffix, so "/backup/url-assinada", "/backup/list/" and "/backup/download/" keep their trailing slashes, or lack of one. These are static finals, so the property is read once at class initialization. It has to be set before the class loads, and a later change to it will not take effect. A base with a trailing slash would give a double slash, so the base should be documented as having none. A test should set the property before the class loads and check all three URLs. It should also check that the defaults still match the current production addresses.